The UI tests type into fields and press buttons without first making sure those views sit on a phone-sized, visible screen. A test can pass even when a field is off-screen or hidden and a real user could not reach it. The tests should fail in that case.

In the sparring test, I build ModifySparringActivity and wait until edit_self_intro shows the loaded text. Then I assert on the btn_confirm label and check that auth_check_box and tv_sparring_rule are not shown. Nothing confirms that the intro and grading fields are actually visible on a phone-sized screen. Robolectric lays views out regardless, so a view that is off-screen or collapsed could still pass these checks.

I want the same check used in the other activity tests, so I call TestSignIn.onPhoneScreen with the view ids the user is expected to touch: here edit_self_intro and edit_grading. I place the call after the await, so the layout reflects the loaded data, and before the other assertions. A per-test measure and layout call, like the one the course-evaluate test uses on its type list, would spread screen sizes across many files. The helper keeps the phone size in one place. The test should fail whenever either field is not visible on that screen.